In OffersActivity, the action bar setup fetches the support action bar three times, with a separate null check each time, to set the up button, show-home and the premium title. This is noisy and hard to read. It should be one tidy block that behaves the same.

Right now onCreate calls getSupportActionBar three times, storing the results in actionBar, actionBar2 and actionBar3. Each one gets its own null check before a single call: setDisplayHomeAsUpEnabled(true), then setDisplayShowHomeEnabled(true), then setTitle with the drawer_item_title_get_premium string. Nothing in that code suggests the action bar could change between calls. The repeated lookups are just clutter, and the numbered names hide that all three refer to the same object. This is part of a wider readability cleanup, alongside renaming the unclear this$0 parameter in LauncherFragment.

I'll keep the first lookup and its null check and move the other two calls inside that same block. Behavior stays the same: all three settings apply when there is an action bar and none when it is null, in the same order. The fragment-adding code that follows doesn't change. No new test is needed, though a quick check that the up arrow and the premium title still appear is worthwhile.